The orc teeth overlay copies each frame's limb and head poses from the body renderer, but every species branch casts that renderer to the vanilla PlayerRenderer before reading its model. The variable actually holds our own KleidersSkinRenderer, so this cast is probably wrong for the type involved and can break rendering for orc players. All six species branches should read the posed parts from the skin renderer as it is, so the teeth keep following the body's animation without depending on a type the renderer may not be.

The procedure declares a local named renderer of type KleidersSkinRenderer, set to null, and a comment says it is assigned only inside the player-renderer block. After that, each species branch builds a teeth model (ModelDientes2 and up through ModelDientes7, in the mapping the comments describe), copies six parts from the body model onto it (LeftLeg, RightLeg, LeftArm, RightArm, Body, Head), pushes the pose stack, scales by 0.9375 on every axis, and renders with KleidersPlayerAnimatedRenderer. Every one of those copies goes through ((PlayerRenderer) renderer).m_7200_() to reach the model.

The trouble is that the declared type is KleidersSkinRenderer, not PlayerRenderer. Whether the cast even compiles depends on how KleidersSkinRenderer relates to PlayerRenderer in the class hierarchy, and I still need to check that. If neither is a subclass of the other the file does not build; if PlayerRenderer is a subclass of KleidersSkinRenderer, the cast compiles but probably throws at runtime for the object we actually store. In both cases the cast asks for more than the code needs: the branches only want the model the renderer exposes through m_7200_(), and its part fields.

So I want to call m_7200_() on renderer directly, using its declared type. Before relying on that, I need to confirm that KleidersSkinRenderer exposes m_7200_() and that the model it returns has the fields f_102808_ through f_102814_ with the part meanings the branches assume, probably because it is a humanoid or player model. If it does, dropping the cast is the smallest correct fix. The other route the code suggests would be to keep the cast and instead change what is stored in renderer, or change its declared type to PlayerRenderer. That would tie the teeth code to the vanilla renderer when the body is actually drawn by our own skin renderer, and the poses we want to copy are the ones that renderer just produced. So that route is worse.

The null handling does not change. The comment above the declaration explains that every species block repeats the player-renderer block's exact renderer test, so renderer is set whenever a branch reads it. A null renderer would fail the same way with or without the cast, so removing the cast neither adds nor removes a null risk. The comment does talk about "the cast of this variable", though, and once the casts are gone that wording is wrong. I'll reword it to talk about each use of the variable. The ordering comment in the first branch still holds: the body must be rendered first so its parts already carry this frame's animation.

This has to happen in all six branches at once, because they are copies of one another and a single leftover cast would keep the original failure for that species. The rest of each branch stays as it is: the texture lookup, the pose push, the 0.9375 scale and the call to KleidersPlayerAnimatedRenderer. Nothing outside this procedure should need to change, as long as m_7200_() on KleidersSkinRenderer returns the expected model type.

For testing, the main thing to pin down is that each species value, rendered as a player through the skin renderer, draws its teeth model with no exception. Beyond that, the teeth parts should carry the same rotations and positions as the matching body parts in that frame, for example by checking that head and arm poses match after a swing or a head turn. A case where the renderer test fails should confirm that no species branch runs and nothing reads the null renderer.